The unlock-icon dialog ignores the two strings it is given. It shows only whatever its layout already contains, so every caller gets the same title and description. The dialog should show the title and description the caller passes in, so each unlock prompt can explain its own context.

UnlockIconDialog takes text1 and text2 as constructor parameters, but they are plain parameters and setupViews is empty, so nothing reads them. The layout dialog_unlock_icon has a tv_title and a tv_des view, which probably hold placeholder text that is never replaced. To use the strings after construction, I make both parameters private vals and set them in setupViews, where the other dialogs do their view wiring. I assign text1 to tv_title and text2 to tv_des.

The binding type is ButtonBaseBinding, which probably has no fields for these two views. So I look them up with binding.root.findViewById instead of extending the shared binding for one dialog. I should check that both ids exist in dialog_unlock_icon, because otherwise the lookup returns null and the text assignment throws. A test should open the dialog with two distinct strings and assert that each TextView shows the matching one.